When an app open ad load that started on the splash screen fails, the splash-timing state stays set. A later load from elsewhere can then be treated as a timed splash request. Only loads started on the splash screen should be timed, whether the previous one succeeded or failed.

Today, when a load begins while `currentActivity` is a `SplashActivity`, `isSplashRequest` is set to true and `splashRequestTime` is stamped. The comment says the first successful load clears the flag. `onAdFailedToLoad` resets `isLoadingAd` so the next foreground start or dismissal can retry, but it leaves `isSplashRequest` untouched. After a failed splash load, the retry often starts outside the splash screen. It then probably still counts as a splash request, timed against the stale `splashRequestTime`.

One option is to reset the flag in an else branch whenever a load starts off the splash screen. I prefer clearing it in the failure callback, next to `isLoadingAd = false`. That way the flag means "a splash-started load is in flight", and either load callback ends it. I also need to update the comment so it says either callback clears the flag.

A test should fail a load started on the splash screen, then start a load from another activity, and check that the second load is not treated as a splash request. A retry started on the splash screen should still set the flag and a fresh `splashRequestTime`.